Several list fragments, adapters and the API client use vague local and parameter names such as intent2, pl, s, v and letter. These names make the code harder to read and review. Rename them to descriptive ones without changing any behaviour.

In ArticleListFragment the result-sending code builds an Intent named intent2, although there is no first intent beside it. It puts the page under "Long", the bundle under "Payload" and, when the query is non-empty, the query under "String". It then calls setRefreshing(false) and passes the intent to onResult. The suffix hints at a second intent that does not exist. The same kind of naming shows up elsewhere: pl for the payload bundle in ContactListFragment, v for the parent ViewGroup in the adapters' getView, letter for a label that is really a title, and s for the request path in ApiClient.

I am renaming the local to intent, matching the naming ContactListFragment's sendResult already uses, rather than restructuring anything. The extra keys, the null-and-length check on query, and the ordering of setRefreshing(false) before onResult all stay exactly as they are. Since these are pure renames of locals and parameters, no new test is needed. The existing behaviour, where onResult receives the same keys and values, is what any test should keep pinning down.